On the Me tab's teacher summary, the comments figure and the quit-rate figure show the wrong ratios. The comments entry shows the course ratio and the quit-rate entry shows the praise ratio, which is the reverse of the personal info page. Teachers see a wrong rating and a wrong dropout rate. Both figures should match the personal info page.

In HomeAboutMeFragment, the block that fills the teacher stats formats mPropCommnet from getCourseRatio() and mPropQuit from getPraiseRatio(). A comment beside it says the pairing follows the view ids and not the getter names. That reads like a justification of the crossing rather than a reason for it. The personal info page shows the comments label with the praise ratio and the quit rate with the course ratio, so this screen is the odd one out. The fix is to swap the two getters and rewrite the comment to state the intended pairing.

I could instead swap the label strings, R.string.comment and R.string.quit_rate. That would leave a view named for comments holding the quit rate, which is more confusing. The student-total line and the format string stay as they are.

A UI test should log in as the certified teacher, open the Me tab and check that each view shows the expected ratio. It should use fixture values that differ, so that a swap would show up.